The class that fades the "more" button on scroll looks up the scroll view through the Material library's resource class, while the button comes from the app's own resources. The code therefore relies on the library happening to expose an id named scrollView, which may break under a different resource setup. Visibility is also set with bare numbers, which forces comments to explain them. The lookups should use the app's resources and readable visibility values, with no change in behaviour.

ScrollVisibilityListener compares the scroll view's scrollY with lastScrollY. When the view has moved down, it fades more_btn to alpha 0 over 150 ms and posts a hide 151 ms later. Otherwise it cancels any pending hide and shows the button, resetting alpha to 0 first if the button was not visible. The scroll view is found through com.google.android.material.R.id.scrollView, and the button through the fully qualified com.elrotor.resolve.photo.ai.R. The first lookup probably works only because resource ids are shared across libraries in the current build. With non-transitive R classes the Material id could be missing or point somewhere else, and findViewById would then fail. The cleanest fix is to import the app's R, so both ids come from one place and the long qualified name on the button lookups can go. I could instead keep the Material import and qualify only the app ids, but that leaves the fragile lookup exactly as it is.

While I'm in this code, I'll replace the literals 4 and 0 with View.INVISIBLE and View.VISIBLE. They are the same values, so behaviour does not change, and the comments that explain the numbers can be cut down. The timing, the removeCallbacksAndMessages(null) call and the alpha handling all stay as they are. A test should check three cases. Scrolling down leaves the button invisible after the delay. Scrolling back up before the delay ends cancels that hide, so the button stays visible. An unchanged scrollY takes the show branch.